The account screen misbehaves in three ways. Long-pressing a child row does not reliably open the delete popup, so records sometimes cannot be deleted. A fast fling through the list can crash the screen while it works out the scroll offset. When a delete fails on the server, the row stays hidden locally even though it still exists. Long-press delete should work on child rows, flinging should never crash, and a failed delete should bring the row back.

The long-click listener decides whether a child row was pressed by calling ExpandableListView.getPackedPositionType on the id argument. For an ExpandableListView that id is probably a combined item id from the adapter, not a packed position, so the type check is wrong and child rows can fail the test. I'll derive the packed position from the flat position using getExpandableListPosition on the cast parent, the same position the body already uses to recover group and child indices. Group and header rows still return false. In getScrollY the loop adds the recorded height of every row above mCurrentfirstVisibleItem. A fast fling can skip positions that onScroll never recorded, so recordSp.get returns null and reading height throws. The lookup for the first visible row already checks for null, so I'll guard the loop the same way and count a missing row as zero height. I'll also update the doc comment, which currently says every earlier position has been recorded.

The onError callback of what is probably the delete request is empty. The row seems to be removed locally before the server answers, so on failure the list shows the wrong data. Calling initData() reloads from the server, which is simpler than trying to put the one row back by hand. Tests should cover a long press on a child row versus a group row, getScrollY with gaps in recordSp, and a failed delete that restores the row.